When a user opens the "rate us" sheet from the More menu and then rotates the device, the sheet should still be there, with its rate button visible, after the activity is recreated. Nothing checks this now, so a regression that drops the sheet on rotation could go unnoticed. A test should hold that behaviour in place.

The home-area screens test class already drives MainActivity under Robolectric with a DemoUserSession. It waits for the informations card, switches the bottom navigation to menuFragment and reads Compose texts through ComposeScreen. The rating sheet is an AppRateBottomSheet opened by clicking the menu_item_rate_us entry. Whether it survives a configuration change depends on the fragment manager restoring it. A dialog fragment normally comes back on its own, but if its view or button can't be rebuilt without state held outside the saved instance, the sheet could reappear empty or not at all. That is the risk I want covered.

I'll build the activity with a controller instead of the simpler launch helper, because I need controller.recreate(). The test opens the sheet and waits until its view exists. After recreating, it looks in the new activity's supportFragmentManager for the AppRateBottomSheet. Checking only that the fragment is there isn't enough, since a restored fragment can have no usable content. So I wait until btn_avaliar is actually shown. Every wait goes through waitFor, because the loading is asynchronous.